Two problems need fixing in the QuickAgent SDK bridge. An interrupted permission request delivers an empty results array, and the callback then crashes instead of going on to initialise the SDK. Separately, a pay request whose payload cannot be parsed gets the same empty reply as a successful call. The JS side cannot tell the two apart, so it should get an error.

In onRequestPermissionsResult I read result[0] with no check. When the system interrupts the request, both the permissions and results arrays come back empty, so that read throws before we reach the init attempt. The comment there already says we init no matter what the grant is. So the fix is to treat a missing result as PackageManager.PERMISSION_DENIED and keep the existing flow guarded by waittingInitMethod and flagSdkInitSuccess. I'd rather default to denied than return early, because an early return would leave the SDK never initialised. The test should call the callback with empty arrays and assert that init runs exactly once.

In the pay handler, the JSONException branch sends an empty JSONObject to PLATFORM_PAY, which looks identical to success. I'll send an error through JsEventHelper.sendErrorMsg with "支付参数解析失败". No payment starts on that path. The test should expect {"error":"支付参数解析失败"} and no "quick" log output.